The saved-card CVV screen used for a FenreTia card deposit gets its form-failure, retry and confirm actions from helpers in the direct crypto buy feature. Card deposit should not depend on that feature for its own screen's basic behaviour.

Today `FenreTiaSavedCardCvvViewModel` only handles validity, the 3DS sheet and hiding it. The three calls its screen binds to, `onFormInitializationFailed`, `onClickErrorAction` and `onConfirmClicked`, are extension functions in a directcryptobuy file, and their wording still says confirming "confirms the buy". Now that a held saved card reaches this CVV screen from the deposit amount flow, that cross-feature dependency is wrong. So I'm making them members of the view model, with the same behaviour. A form failure goes through `failForm` with `FenreTiaErrorKind.Generic` and the tag "form". The error action calls `resolveAccount` again. Confirm sends `Effect.Confirmed` only when `cvvValid` is true and `formState` is `LoadState.Loaded`.

Then I delete the extensions so there aren't two definitions, and leave only `getOrNull` in that file. The screen keeps its method references, and those now point at the members. A test should drive the deposit from the main screen with a saved FenreTia card. It should check that the CVV is asked in the provider's form, and that nothing confirms until the CVV is valid and the form has loaded.